The activity summary fragments use local variable names that hide what the values mean. Examples are a page-change parameter called `intVal`, a parsed pulse reading called `temp`, a sleep check that reads `beforeDayMinutelyFirstData`, and a pulse series array called `dissapearedRandomData`. Anyone reading or changing the pulse graph or the sleep-existence checks has to trace each value back to understand it. We want these locals renamed to say what they hold, with no change in behaviour.

In `ActivitySummaryAverageFragment`, `onPageSelected(int intVal)` stores the index into `page` before calling `setStepCalorieAndDistanceView`. The pulse-detail loop parses each comma-separated entry into `temp` and skips zeros. Two places read the first element of `getSleepDetailMinutely()` into `beforeDayMinutelyFirstData` and treat a value above -1 as proof that sleep data exists. In the pulse graph fragment, `dissapearedRandomData` holds the non-zero heart readings. It is misspelled and wrongly suggests the data is random or hidden. The same array goes to both `prepareGraphPulseToday` and `addSeriesForPulseToday`.

I'm only renaming locals and a parameter: `position`, `pulse`, `firstSleepValue` and `pulseValues`. Deeper cleanup is tempting. The two sleep checks repeat the same logic and could share a helper, and `randomDataX` is misleading as well. I'm leaving both alone so this stays a pure rename that is easy to review. Every use inside each scope has to change together. The pulse array is assigned in three branches and passed in two calls, and a missed one would fail to compile rather than misbehave.

Nothing changes at runtime. The comparisons `temp != 0` and `> -1` keep the same operands, and `page` still gets the same index before the redraw. The rename touches only locals and a parameter, so nothing outside these methods is affected. No new test is needed beyond the existing builds and any current tests of the pulse graph and sleep checks. If a test is wanted, it should confirm that zero pulse readings are still excluded and that a first sleep value of -1 still means no data.